When a user changes country in the legal/consent flow, the marketing and consent settings are posted to the server, but the app reloads the account locale and closes without waiting for that post to finish. If the post fails, the failure goes unnoticed and the user never learns that their consent choices were not saved. The flow should wait until the consent form is saved before it moves on. A failed save should show the same retry-or-abort dialog that a failed country change already shows.

Right now the country-change flow chains `restClient.fetchPage(...)` with a `.fail` that calls `handleCountryChangeError`, and then a `.then` whose lambda calls `saveMarketingSettings`. That method calls `restClient.postFormData(...)` and returns void. Whatever promise `postFormData` produces is thrown away, so the rest of the chain, which per the comment reloads the account locale and closes, goes ahead before the post has finished. A post failure has no handler.

The fix is to have `saveMarketingSettings` return the promise from `postFormData`, with a `.fail` attached that calls `handleCountryChangeError`, so a failed save gets the same dialog as a failed fetch. In the chain, the `.then` lambda becomes a jdeferred `DonePipe` that returns this promise. The later steps then wait for it to resolve, and a rejection stops them. I cast the lambda to `DonePipe<Object, Object, Error, Float>` explicitly because jdeferred's `then` overloads make a bare lambda ambiguous. I also cast the failure value to the app's `Error` type, since the raw `Pair` arguments probably leave the promise's types unchecked.

I chose this over calling `handleCountryChangeError` inside the callback and keeping the void method, because only a piped promise makes the locale reload wait. I need to check that the steps after `.then` are attached to the returned piped promise and not to `fetchPage`'s promise. A test should show three things: a failed post brings up the retry/abort dialog and skips the locale reload; a successful post reloads and closes only after it resolves; and a failed fetch still shows the dialog and never posts.